The mail sender cannot send anything. The JavaMail session it builds gets no usable transport protocol: the property keys for host, port, timeouts, STARTTLS and auth come out empty, and it does not pick SMTP or SMTPS based on the SSL/TLS settings. OAuth2 sending also fails, because the login sent to the server is an empty string with no command in front of it. Mail should go out over SMTP or SMTPS as configured, with basic auth or OAuth2 (auth code or client credentials), and honour the configured host, port and timeout.

At present the sender builds its session Properties from a string `smtps` that comes out empty whatever the settings are. Every key is that empty string joined to a suffix, so the properties end up named ".host", ".port", ".timeout", ".starttls.enable", ".auth" and ".sasl.enable". `mail.transport.protocol` is set to an empty value. JavaMail reads none of these keys, so the configured host, port, timeouts, STARTTLS and auth settings are all dropped. The transport choice is also broken. In the OAuth2 path the XOAUTH2 payload comes from an empty format string, so `config.username` and `accessToken` are never used. The command passed to `issueCommand` is then just the Base64 of nothing, with no verb.

The fix follows the shape the code already has. `smtps` should be "s" when `useSsl` or `useTls` is set and "" otherwise. The protocol becomes "smtp" plus that suffix, and every key is prefixed with "mail.smtp" plus the suffix. This way the SSL case writes `mail.smtps.*` and the plain case writes `mail.smtp.*`, which matches the protocol the session will use. I am keeping the single-suffix approach instead of setting both key families. Setting both would hide which transport is really in use. For OAuth2, the payload has to be the standard XOAUTH2 form: "user=", the username, a \001 separator, "auth=Bearer " and the token, then two \001 characters. It is Base64-encoded as before and sent as "AUTH XOAUTH2 " followed by the encoded value.

Some edge cases. When `useTls` is true, the protocol becomes smtps and STARTTLS is also enabled under the smtps prefix. That is how the existing condition reads, and I am not changing it. `useStartTLS` alone leaves the suffix empty, so STARTTLS is set on plain smtp. For the two OAuth methods, SASL is turned off and STARTTLS is forced on, and both now land on real keys. The `issueCommand` call expects -1 as the response code, which accepts any reply. So a server that rejects the token is probably not caught at that point, and it needs a look elsewhere.

A test should run the sender against a local GreenMail SMTP server, through message processing of a routed application message. It should check that the message arrives with the expected recipients and attachments. Separate cases should cover basic auth and an OAuth2 flow against a stub token endpoint. The OAuth2 case should check that the token request is made and that the XOAUTH2 login succeeds. An SSL case on GreenMail's SMTPS setup would show that the smtps keys are honoured.